When a web page fails to load and the user taps "重新加载" on the empty view, the page reloads without the "uid" header the first load sent, so it may come back without the user's identity. Retrying should load the page the same way as the first time.

Right now `setEmptyView` in `WebAppViewActivity` rebinds the empty view's button through `emptyView?.updateView`. Its lambda does four things:
- resets `loadError`,
- clears the view, cache and history,
- calls a bare `webview?.loadUrl(url)`,
- restores the title bar and swaps the empty view back to the webview.

`CommonWebView`'s own default retry also calls `loadUrl(url)` without headers. Only the initial load passes `hashMapOf("uid" to UserSession.getUserUid())`. So the headers get lost on every retry path.

Copying the uid map into the activity would duplicate the header knowledge in a second place. Instead, I let `CommonWebView` keep the headers of its first load. It exposes one way to bind the retry: hide the empty view, show the page, then load with those headers. The activity supplies only its extra reset work and calls this right after `initWebView`, so its cleanup is bound up front rather than only when the intercept callback fires; the `url!!` there assumes the url is set by then. The activity's own empty-view visibility toggling and plain `loadUrl` go away.

A test should force a main-frame load error and tap retry. It should then check that:
- the reload request carries the "uid" header,
- the empty view is gone and the webview is visible,
- the activity's reset has run, with the title bar restored.